This QR view model marks its nullability with annotations named `d_2` and `e_2`. It checks arguments with calls like `l0_2.p` and `l0_2.o`. None of these names says what it does. A reader has to guess that one means "not null" and the other "nullable", and IDE and lint nullability checks probably don't recognise them either.

I want the class to use the standard Kotlin runtime null-check helpers and the standard JetBrains nullability annotations, with behaviour unchanged. The same cleanup is happening in the sibling view models and dialogs, so the codebase ends up reading consistently.

The class extends `BaseSelfAwareViewModel` with `ProfileViewModel` as its repository. It keeps a `language` field that defaults to "vi" and a `remainingSeconds` LiveData that starts at 60. `setup` registers the view model as a lifecycle observer, stores the language and starts the countdown. `createRepository` builds a `ProfileViewModel` from the owner's lifecycle. The security fetch passes an anonymous `DataCallback` that forwards errors and messages to the default handlers and reads the security code on success. None of that logic needs to move. The problem is purely how the null contracts are written.

I can work out what each unclear helper means from how it is used. `l0_2.p` always receives a parameter plus that parameter's name: "owner", "language", "lifecycleOwner", or "<set-?>" for the setter. It is a parameter null check, so it corresponds to `Intrinsics.checkNotNullParameter`. `l0_2.o` receives a local value plus the text of the expression that produced it, "lifecycleOwner.lifecycle". That matches `Intrinsics.checkNotNullExpressionValue`. `d_2` sits on initialised final fields, getters and required parameters, which is the `@NotNull` position. `e_2` sits on `onSuccess`'s response, which the body null-checks, and on optional message text, which is the `@Nullable` position.

I could drop the runtime checks entirely or rewrite them with `Objects.requireNonNull`. Both would change the exception type or message a caller sees when a null slips through. Keeping the Kotlin runtime helpers with the exact same name strings means the failure reporting should stay the same. I still need to confirm that the old helpers really throw the same exception type as the `Intrinsics` ones, rather than assume it. I also keep every annotation on the same member or parameter, so the declared contract stays exactly where it is.

The edge cases are small but easy to get wrong. The setter's "<set-?>" name must survive verbatim. The anonymous callback's overrides must keep `onError` on not-null and `onTextChanged`, `onSuccess` and `onMessage` on nullable. Otherwise the annotations would start claiming something the bodies don't handle. The Kotlin stdlib and the JetBrains annotations artifact are probably already on the classpath because the project uses Kotlin, but I should check the module's dependencies before relying on it.

The same substitution is under way in the other view models and dialogs. There, function-type bridges become `Function1` or `Function2` and `Unit`, string helpers become `StringsKt`, and the debug-extension annotation becomes `SourceDebugExtension`. I'll keep this class in step with them. Once nothing else imports the old helper and annotation classes, they may be removable, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Calling `setup` with a null owner should still throw, and the message should name "owner". `createRepository` should return a `ProfileViewModel` built from the owner's lifecycle. `remainingSeconds` should start at 60, `language` should default to "vi", and `setLanguage` should be reflected by `getLanguage`. A compile-level check that IDE inspections flag passing null into `setup` would confirm the annotations are now recognised.